MiscUtils decides whether a value is a function of a given arity, and whether a serializer type has type arguments, by checking against types whose meaning is unclear. It should use the standard Kotlin function interfaces and the public KType argument list, so any ordinary lambda or function reference is recognised correctly and the serializer lookup works for any KType.

Right now isFunctionOfArity returns false unless the object is an ms.c_2. It then takes the arity from at.h_2 if the object is one, otherwise maps zs.a_2 through zs.i_2 and w0.a_2 to 0–7, and falls back to -1. These names are unclear, and the check only works if they really are the standard function types. I want the gate to be kotlin.Function<*>. FunctionBase should come first in the when, since it reports its own arity and covers lambdas and function references whatever their shape. After that, Function0 through Function7 map to 0–7, and anything else still gives -1, which never equals a non-negative arity. The branch order matters: a FunctionBase also implements some FunctionN, so it must be matched first.

In the serializer lookup, kType is cast to at.d0_2 and its b list is tested for emptiness. That cast would throw for any KType that isn't that implementation. Using kType.arguments.isEmpty() gives the same branching with no cast. An empty list still skips yo.a_2.z0 and goes to the class-based lookup. The comments still name the old types and probably need a look. Tests should cover a lambda, a function reference, a non-function object, a FunctionN with arity mismatch, and generic versus plain KTypes.